In TextDrawTool.drawTextMode, the local vals textPaint and boundsPaint only copy the class's textPaint and borderPaint. The first shadows the property, and the second just renames it. The method should use the paints directly so it is easier to read. Rendering must not change.

Right now drawTextMode returns early unless the mode is a TextMode. It then copies textPaint into a local of the same name and copies borderPaint into boundsPaint. The text is laid out with textPaint, and the bounding path is drawn with boundsPaint. These locals do nothing useful. The first shadows the property of the same name. The second gives the border paint a second name, so a reader has to check whether boundsPaint and borderPaint differ. Caching a property in a local can matter when it has a custom getter or can change during the call. I should check how textPaint and borderPaint are declared to make sure they are plain properties before I drop the copies.

The fix is to delete both locals and pass borderPaint straight to canvas.drawPath. The layoutText call keeps its current argument because the name textPaint now resolves to the property. Nothing else in the method needs to change. No new test is needed, since rendered output should stay the same. Existing drawing behaviour is enough to confirm it.